The downloaded-parts count for a story is wrong. It counts files up to however many items happen to be selected, and it looks in a cache folder, so what it shows has no link to how many parts the story really has. The count should follow the story's own track list for the current theme, day or night, and should check where the audio parts are actually saved.

Right now the counting loop in ExpandableRecyclerAdapter runs for adapter.selectedIds.size() indices and checks adapter.cacheFile for files named category + index + themeSuffix + ".mp3". The selection size has nothing to do with the story, so the count comes out too high or too low depending on what is selected. The number of parts belongs to the story. Its track JSON holds it: story.cover for "Day" and story.link for the other theme, each with a "tracks" array. I'll put a small partCount(Story, String) method on SagaAdapter so the adapter decides how to read that JSON, and the loop just calls it.

If the JSON is malformed or has no "tracks" key, getJSONArray throws JSONException. I'll return 0 in that case so the row shows nothing downloaded instead of crashing. The loop also needs to look in context.getFilesDir() rather than cacheFile. Tests should cover the day and night themes, broken JSON returning 0, and files present for only some indices.